The check-user flow in CheckUserViewModel can crash when the server returns a status object whose user status is missing (null). When the earlier branch does not match, the app should simply fall through rather than throw a NullPointerException, so users aren't hit by a crash during sign-up.

After the first branch in the success path fails, the code compares checkUserStatus.getUserStatus() against "2wls confirmed user" and then against "FORCE_CHANGE_PASSWORD" by calling equalsIgnoreCase on the returned value. If getUserStatus() is null, the first of those calls throws, so a reply with no status field crashes the observer rather than being ignored. The cheapest fix is to flip the receiver: call equalsIgnoreCase on the string literal and pass the status as the argument. This returns false for null, so neither handleAlreadyConfirmed nor handleForceChangePassword runs, and behaviour for non-null values does not change.

I could add an explicit null check or wrap everything in Objects.equals. But flipping the receiver keeps the same case-insensitive semantics in one expression per branch. I still need to check how the earlier branch that leads to handleConfirmedUser reads the status, because it may dereference it the same way. A test should feed a status with a null user status and assert that there is no exception and neither handler is invoked. It should also assert that mixed-case "force_change_password" still routes to handleForceChangePassword.